The person menu popup binding names its two TextViews generically, firstItem and secondItem. Those names do not say which entry adds someone to the blacklist and which reports them, so callers have to guess. The fields should be named after the action each entry performs.

PersonMenuPopupBinding is an abstract ViewDataBinding subclass. It holds two non-null final TextViews, firstItem and secondItem, and its constructor assigns them in that order. Code that wires click handlers onto the popup then relies on position to know what each item does. I'm renaming the fields and constructor parameters to addBlackList and reportPerson so that the names carry the meaning. I'm keeping the same order, so the first TextView is still the one passed first. I'm not changing types or nullability.

Renaming the public fields breaks every caller that reads binding.firstItem or binding.secondItem. I still need to check which ones do, probably the code that shows the person menu, and update them. The names should also agree with the view ids in the popup layout, and I need to confirm those ids.

Related bindings are getting their fields renamed too, though not always from generic names to specific ones. A test should inflate the popup and check that addBlackList and reportPerson are bound to the expected views and that they are not swapped.